The shared utility classes now live under the app's own package, and several shared helpers have new names: the request-code encoder, the API URL constant, the callback method that fills in a result, and the result's success flag. The SMS verification API still points at the old package and old names, so it no longer builds. It needs to build and behave as before: send the same request, read the same response fields, and report success the same way.

Right now SmsVerifyApi imports ApiConfig and ImageUtils from the old util package. It builds the "c" parameter with ImageUtils.getCode("003") and hands the result over with handler.setResult(result). Its parser marks success with result.setSuccess(true), and SmsVerifyRequest returns ApiConfig.url. None of these resolve any more, because the classes moved to app.util and the members were renamed to encode, handleResponse, setOk and baseUrl. The same sweep runs across the other API classes, such as CommodityListApi, CommodityDetailApi and UserLoginApi, so I am following the same pattern here. I could leave forwarding aliases in the old package instead, but then two names would exist for each helper and the old callers would never move. So I update the call sites directly.

This is meant as a pure rename, so nothing else should change. The request code stays "003", and the hashtable keys stay u, sec and mo. The parser still reads havemsg and sess before marking success, and the responseInt == 9 branch still copies msg into the message. The call to RequestExecutor.execute with false stays as it is. I still need to confirm that handleResponse fills the result the way setResult did, not some other way. A test should check four things: the "c" value equals ImageUtils.encode("003"); getUrl returns ApiConfig.baseUrl; a successful response sets the ok flag, the session and havemsg; and a code 9 response sets only the message.